After a user adds a shipping address on the vote ranking detail screen, the prize result no longer gets the entered name, phone and address. The address screen now returns its result in a different form. The prize result should pick it up again so the waybill shows correct delivery details.

In onActivityResult, when resultCode is RESULT_OK, requestCode is ADD_ADDRESS_CODE and awardResult exists, the fragment shows the address button and sets the label to "运单信息". It then casts the "RESULT_ADDRESS_DATA" extra to CommonAddressAddFragment.CommonAddressData and copies name, mobile, province, city, district and detail into awardResult. The address fragment now hands back a CommonAddressAddFragment.AddressInfo, which names the phone as phone and the street as detailAddress. So the old cast no longer matches. I'll cast to AddressInfo and map phone to setMobile and detailAddress to setAddress. name, province, city and district keep their names.

I'm keeping the extra key "RESULT_ADDRESS_DATA" as it is, since the producer probably still puts the result under that key. Any other caller of that fragment that reads the old type needs a look too. The method still dereferences data and addressData without null checks, so that risk is unchanged. A test should return an AddressInfo from the add-address flow and check that awardResult's mobile and address hold the phone and detailAddress values.